The transaction list adapter extends an unclear base type, z0.N_2, and overrides methods with opaque names (c, j, k). It reads the row view through a bare field `a`. That makes it hard to read and hard to maintain. It should be written against the standard RecyclerView adapter API, matching the other list adapters being moved the same way, so that it works with ordinary RecyclerView code and tooling.

TransactionListAdapter extends z0.N_2. It overrides c() to return the transaction count and j(z0.o0_2, int) to bind a row. It also overrides k(RecyclerView, int), which inflates layout 2131558636 and returns a TransactionViewHolder. In j it reads the holder's root view through a field named `a` to get a Context for the theme string. These names are unclear. They only make sense as the adapter contract if you already know that c, j and k correspond to getItemCount, onBindViewHolder and onCreateViewHolder. LoyaltyListAdapter, ResourceSiteAdapter and MabResourceAdapter are being moved to androidx.recyclerview.widget.RecyclerView.Adapter at the same time, so this class should follow.

I'll extend RecyclerView.Adapter using its raw type, as the Java siblings do, and rename the three overrides. One detail is that onCreateViewHolder receives a ViewGroup rather than a RecyclerView. The parameter type has to widen to keep the override valid. That is harmless, because the body only calls getContext() and passes the parent to inflate. `a` becomes itemView. The binding logic stays the same, including the sign-based value text. TransactionViewHolder probably needs to extend the androidx ViewHolder now, so I still need to check it, along with any caller that invokes c/j/k directly. A test should bind a positive, a negative and a zero transaction and confirm getItemCount tracks the list.